The patrol screens use the bare number 44 as the RefreshEvent type that means "a patrol record was saved, reload your list." The sender and its listeners each repeat the magic number. They can drift apart silently, and readers can't tell what the number means. Give it one shared, named meaning.

Today PatrolNewActivity posts new RefreshEvent(44) when a save finishes. Three subscribers match on the same literal. PatrolPointActivity checks event.type == 44, PatrolRouterActivity uses case 44 in a switch, and PatrolListActivity checks type == 44. All three then call onPullMore on their fragment. The only link between sender and receivers is the number itself plus comments saying "Type 44". If anyone changes one side, the refresh just stops happening and nothing complains.

I'll refer to a named value, ConstructionRefreshEnum.PATROL_REFRESH, from the work module's data package, which already holds types like ConstructionProjectEnumType. PatrolRouterActivity uses it as a case label, so it must be a compile-time int constant, not a Java enum. Its value has to stay 44 in case other senders or listeners still use the literal; I should search the codebase for any of those. Behaviour should not change: a test posting the event after a save should still make each list screen call onPullMore. The comments that mention "Type 44" can probably stay.